Feed identifiers are currently spread across separate enums, with ListType for lists and DiscoverListType for discover feeds, next to a FeedType. Requests and feeds should name feeds through one shared feed type, so cache keys and page keys stay consistent and the overlapping enums can be retired.

Right now parseFollowedChannels builds its FeedPageKey from ListType.ME_FOLLOWED_CHANNELS_LIST, an enum from com.priberio.global.lists. The sibling requests do the same with their own ListType constants. DiscoverLiveFeed passes DiscoverListType.DISCOVER_LIVE to getDiscoverPosts, yet a few lines later it checks staleness with FeedType.DISCOVER_LIVE. One feed thus ends up with two or three parallel names. I am moving every call site to com.priberio.global.feed.FeedType, which already has the matching constants such as ME_FOLLOWED_CHANNELS_LIST. I write the name out in full because some of these files probably already import a different FeedType, as DiscoverLiveFeed seems to. In this file the ListType import then goes unused, so I drop it.

FeedPageKey's constructor and DataManager.getDiscoverPosts must accept the new type. Those signatures change alongside, and that still needs checking. A test should show that a parsed followed-channels response carries a page key equal to one built from FeedType.ME_FOLLOWED_CHANNELS_LIST. It should also show that a null json still returns null.